Several paging methods on the engineering server action manager take two int parameters named only value and value2 (or value3 and value4), for example findAllTraceableCategories, findAllTraceableSpecs and findPartDwfFullMatch. Callers cannot tell which argument is the starting offset and which is the page size, so mixing them up is easy. Separately, getUnitByPk returns a bare Object, so every caller has to cast to the unit type by hand. The paging parameters should carry self-explanatory names, and getUnitByPk should return the unit type directly, while the remote calls behave exactly as they do now.

Right now findAllTraceableCategories and findAllTraceableSpecs take (int value, int value2) and pass them straight to findAllObjects. findPartDwfFullMatch ends with (boolean flag, int value3, int value4), and those two ints are boxed with Integer.valueOf and sent through invoke with int.class slots. These names come from the same kind of paging pair that nearby methods already call firstIndex/length or firstIndex/maxLength. They say nothing, and two adjacent ints are easy to swap without the compiler noticing. I'm renaming each pair to firstResult and maxResults. That fits what findAllObjects does with them, and the sibling managers for company settings, warehouse and accounting are getting the same rename, so the naming stays the same everywhere.

Renaming a parameter in Java changes neither the method signature nor the binary interface. invoke builds its Object[] and Class[] from the values in order, so what goes over the wire stays the same, as long as I keep the argument order and the int.class entries exactly as they are. The other leading arguments of findPartDwfFullMatch (pn, pa, value, value2, flag) are also vague. I'm leaving them alone because I can't tell with confidence what they mean, and a wrong name would be worse than a vague one. The same goes for the unrelated value, value2 and value3 arguments in the part-basic-info finder above. The name pageSize there suggests those mean something different, so I won't guess.

getUnitByPk currently returns invoke's Object unchanged. I want it to return UnitVO and do the cast inside the method, the same way the surrounding methods cast to their collection or wrapper types. Narrowing a return type is source compatible for callers that assign the result to Object or cast it to UnitVO. A caller that expects some other type would now fail at compile time instead of at runtime, and that is the point of the change. I still need to check that UnitVO is imported in this file, and I should look through the callers for redundant casts that can go. Changing the return type does change the method's erased descriptor, so anything compiled against the old Object-returning version has to be rebuilt together with it. That is probably fine, since the client modules build together.

One edge case: if the server ever answered with something other than a UnitVO, the ClassCastException would now be raised inside getUnitByPk instead of at the caller. A null result still passes through the cast without a problem. I'm assuming the server-side method really returns a UnitVO, and I should confirm that in the matching server action before relying on it.

For tests, the key check is that invoke still receives the same argument arrays. For findPartDwfFullMatch, the Class[] must stay as four String.class, one boolean.class and two int.class entries, with firstResult and maxResults in the last two positions. For the traceable finders, firstResult and maxResults must reach findAllObjects in that order. For getUnitByPk, a test should stub invoke to return a UnitVO and check that the typed result comes back, and that a null result comes back as null.